The Retrofit-based service provider is hard to read and maintain. It refers to the Retrofit builder, the built Retrofit instance and the dependency-injection annotations through short, unclear names such as u, u.b, h.a.a and h.a.b, and its builder calls are single letters. Nobody can tell at a glance what it does. It should be written against the standard Retrofit and javax.inject APIs, with the same behaviour and the same named OkHttp bindings, so it reads clearly and builds against the real libraries.

The provider gets a Context, a builder of type u.b and two OkHttpClients through a constructor marked @h.a.a. The clients are qualified with @h.a.b("OkHttpClient") and @h.a.b("OkHttpClientAuth"). Both createService and createAuthService call c with the base URL, then j with a client, then f, and then g on the result with the service class. From how these calls are used, they are Retrofit.Builder's baseUrl, client and build, and Retrofit's create. The annotations act as javax.inject's Inject and Named. So I'm renaming things. The logic stays the same.

I'll switch the import to retrofit2.Retrofit and type the field and constructor parameter as Retrofit.Builder. I'll spell out the four builder calls and use javax.inject.Inject and javax.inject.Named on the constructor. The qualifier strings must stay exactly "OkHttpClient" and "OkHttpClientAuth", or the bindings that supply the two clients will stop matching. The factory that builds this provider passes the clients by position, plain before auth, so its provider and parameter types must move to Retrofit.Builder while keeping that order. Other classes still use the same kind of names, for example b0 where Observable is meant, e_2 for AppCompatActivity, and h.a.a on constructors. They probably need the same treatment in the same pass so everything compiles together.

Both create methods still reuse the one injected builder and set the base URL and client on it before each build. Whether that shared state matters is a separate question from this rename. A test should check that createService builds a service on the plain client and createAuthService uses the auth client, each with the base URL for its class. It should also check that the injection graph resolves both named clients into the right constructor parameters.